Click throttling in RXClickUtils, and the chronometer tick, go through an `ObservableUtils` helper in the `unnamed` package rather than calling RxJava directly. Drop that dependency so these callers use RxJava's own observable factories and the code is easier to follow and maintain.

Right now `bindClick` checks the view, then builds its stream with `ObservableUtils.create(new ClickEmitter(...))` and applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` before subscribing. `ThingChronometer` starts its one-second tick with `ObservableUtils.interval`. Both calls probably just forward to `Observable.create` and `Observable.interval`, but I still need to confirm that the helper adds no scheduler, error handling or other behaviour. If it does, switching these callers would change what they do.

If they are plain pass-throughs, I'll import `io.reactivex.Observable` and call `create` and `interval` directly, keeping every argument the same. The throttle window and the tick period and units should not change. I'll remove the `unnamed.ObservableUtils` imports. Other callers of the helper still need a search before anyone deletes it. A test should show that two quick clicks within one second fire the callback once, and that the chronometer still shows "00:01" first.